Several Robolectric tests for the older program copy the same setup. Each one builds the member record for 0000007000000001 by hand and puts it into the local server's state, and each keeps its own private waitAWhile loop, which differs from the others only in how many rounds it runs. The tests should share one way to seed the member and one way to wait for background work. A change to either should then happen in a single place and not drift between test classes.

Today ResignToCompletionTest's setUp builds a HashMap with memberid "0000007000000001", uid "u1", refresh_token "r-1" and access_token "a-1", then stores it through server.getState().put under OlderAuthHandler.MEMBERS. Its private waitAWhile runs five rounds, each sleeping 300 ms and then idling the main looper for one second. MembershipTabTest, MainActivityStartTest and MileHistoryTest copy the same pattern. Their extra fields differ (point 1500, mile_histories), and so do their round counts: 8 in MembershipTabTest, 10 in MainActivityStartTest, 5 in MileHistoryTest.

I'm moving both pieces into a shared OlderTesting class. putMember takes the server and the access token and fills in memberid from a MEMBER_ID constant. Any other fields come after as name/value pairs, so each test passes only what differs. I prefer varargs over a builder or a Map parameter because call sites stay one line and the fields vary so much between tests. The pairs have to come in even counts, and the helper walks them two at a time. waitAWhile keeps the existing sleep-and-idle behaviour. The tests that used 8 or 10 rounds pass that count explicitly. This test calls it with no argument, so the default should probably stay at the five rounds it uses now. I still need to confirm the helper's no-argument form really does that.

In this file that means switching to the static imports and dropping the Looper, Duration, HashMap, Map and OlderAuthHandler imports, since nothing here uses them anymore. Before dropping Shadows I'll check whether other code in the file still needs it. The test's own assertions should stay as they are. The seeded member has to match the old one exactly: same id, access token "a-1", uid "u1" and refresh token "r-1". That way the resign flow still reaches the completion screen.